The location channel's callback holders are hard to follow. The service-enabled check and the last-known-position error path both hand their call state through classes named `f_2`, and the check reads its result by casting an opaque field `j`. I want descriptive holder types with a typed result, so the handler reads clearly and mistakes surface at compile time.

In `MultiChannelHandler.onComplete` I cast `target` to `k.f_2` and then cast its field `j` to `MethodChannel.Result` each time I answer the call. That happens in three places: a failed task, a usable states result, and the fallback error. The field's type and purpose are unclear, and every use relies on an unchecked cast. `onFailure` has the same kind of naming problem, casting to `l0.f_2` before calling `onError(2)`. I will replace the `k` holder with a small `LocationServiceCheck` class that exposes a final `result` typed as `MethodChannel.Result`, so the inner casts go away. I will rename the `l0` holder to `LocationErrorCallback` and leave its behaviour alone. I am keeping the untyped `target: Any?` and the `kind` switch, since other kinds probably depend on them.

The behaviour must stay the same. Error code 3 goes out for a failed or empty settings task, success is reported as GPS or network usable, and error 2 goes out on a last-location failure. I have to update the call sites in `LocationChannelHandler` and the construction in `LocationTest`. That test should keep asserting error 3 both for a task with an exception and for a task with null states.